The recommend-page tests contain two separate cases that set up almost the same fixture: today's two matches, the first carrying a title and home/guest shares, the second without. One case checks that each match is drawn once, in order. The other checks that only the row with shares shows the 单关 tag and the percentage bars. Building the screen twice to check one list is slow and redundant, and the fixtures have already drifted apart (60/40 against 61/39, one with a single flag and one without). The two cases should become one test, with the same coverage, against a single fixture.

Right now `theRecommendPageDrawsEachMatchOnce` loads two matches dated today into `footballMatches`. m1 gets a title and 60/40 shares, and m2 has an offset of -11. The test waits for the `ultimate_list` RecyclerView to have more than one child and then asserts the `hc_name` text of the first two children, "主m1" and "主m2". `onlyRowsWithSharesShowSingleAndBars` builds nearly the same data, but m1 also has `"single": 1` and 61/39 shares. It then checks visibility of `singleTag` and `percent` on each row and checks that the home bar is wider than the guest bar. The second fixture is a superset of the first, and the name check needs nothing the second fixture lacks.

I plan to remove the first test and rename the second to `theRecommendPageDrawsEachMatchOnceWithSharesOnlyWhereGiven`. I'll move the two `hc_name` assertions into it, reading them from the `shared` and `plain` views it already takes from child 0 and child 1. The 61/39 split stays, because the width comparison needs unequal shares, and the single flag is needed for `singleTag` to appear. I'll add a short comment explaining that only a row with shares shows 单关 and the bars, each sized to its own share. I could keep both tests and just share a setup helper, but that would still build the activity twice for one list.

Ordering matters here. The name assertions have to tie m1 to child 0 and m2 to child 1. Otherwise a list that swaps or duplicates rows could still pass the visibility checks on the wrong row. The `getChildCount() > 1` wait stays as it is. Nothing else in the file needs to change. The `match` helper and `waitFor` are reused unchanged.